When submitting an exam fails, because the server rejects the submission or the request itself fails, the loading dialog stays on screen forever. The user gets no message and cannot retry. The exam clock also keeps ticking after submission starts and after the screen closes. A failed submission should dismiss the loading state and tell the user to try again, and timers should stop when they are no longer needed.

Submission goes through the JsInterface callback. On success it posts a message with `what = 1` to `resultHandler`, which finishes the activity. When the result is not the success case, nothing is sent, and `onRequestFailed` is an empty method. In both cases `loadingDialog` is never dismissed and the user sees a spinner that never ends. I'll add a failure message, `what = 2`, posted from both paths. The handler then dismisses `loadingDialog` and shows a short toast, "提交失败，请重试". I post it through the handler rather than touching UI directly, because the callback may not run on the main thread, and the existing success path already uses the handler.

`clockHandler` keeps firing, and it would probably auto-submit again or update a dead view. So I'll clear its callbacks in `submitTest()` and again in a new `onDestroy()`. There I'll also null out the static `weak` reference, but only if it still points at this instance, so a newer activity isn't clobbered. One edge case: after a failed submit the clock stays stopped. That seems acceptable but is worth a look. A test should check that a failed or unsuccessful response dismisses the dialog and shows the toast, and that the activity stays open so the user can resubmit.